When the cache folder for the add-on doesn't exist yet, as on a fresh install, the stale imd.mcaddon copy in the files directory is not cleared. That copy is appended to, so a leftover file can grow on each download and hand over a corrupted add-on. The stale copy should always be cleared.

Right now clearDirectory deletes dir's direct children and then removes imd.mcaddon from getFilesDir(). That removal sits inside the branch where dir already exists. When dir is missing, the method only calls mkdirs and leaves the old files-directory copy in place. That copy is later written with MODE_APPEND, so whatever was there gets the new bytes tacked on. The two concerns are unrelated: whether the cache folder exists says nothing about whether a stale addon file sits in the files directory. So I'll move the deletion out of the if/else so it runs after either branch, and update the Javadoc to say it happens either way. Keeping the existing exists() check is harmless.

A test should press download twice and check that the file delivered through the FileProvider matches the asset byte for byte each time. That pins down that nothing accumulates across downloads.